The ringing screen is written against short, meaningless type and helper names like q80, ip, ky1, xq0, r80 and aj1. Nobody can tell what it depends on without chasing each one. The same names run through the other compose screens. Replace them with descriptive names across the project, so the ringing screen reads plainly and stays consistent with the rest. Behaviour must not change.

RingingScreen implements q80 and casts its composer argument to ip. It builds the column with ky1.J(xq0.a, 24.0F) and casts the content lambda to r80. It picks the label through aj1.b0(shown.label), falling back to the default label string. None of these names says what it is. From how they are used they are a two-argument lambda interface, the composer base, an all-sides padding helper on the companion modifier, a three-argument composable function, and a blank-string check. Readers of the other screens hit the same problem, so the renaming has to be project-wide. A local comment or alias would not help.

I'm mapping each name to the descriptive one used elsewhere. That means TwoArgLambda, ComposerBase, PaddingKt.paddingAll on CompanionModifier.INSTANCE, ComposableFunction3 and StringsKt.isBlank. The same mapping goes into AlarmItemRows, TertiaryScreen, AlarmItemContent and RecurrenceSettingsContent so the types stay compatible where they meet. Nothing about the logic changes. The stored alarm still replaces the live one when it is null or the screen was opened from the fallback notification. A check should confirm the project compiles and the screen still shows the label or the default, the formatted time, and the same buttons.